Several utility methods in JsonUtils, and in similar helper classes, put a freshly built value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior unchanged.

In JsonUtils, createJSONObject, createJSONArray and getObjFromJsonString each construct a JSONObject or JSONArray and store it in a local. The local is returned immediately and never used otherwise. The same pattern shows up in CommonUtils.getTimeDay and in several FileUtils getters that build a File or a path string. The temporaries carry no meaning the method name doesn't already give, so I'll collapse each into a direct return of the constructor or expression.

This is purely a readability cleanup. The constructors run the same way, with the same arguments and in the same order, and getObjFromJsonString still declares and propagates JSONException from new JSONObject(str). In FileUtils the mkdir side effects and logging that come before the return stay as they are. I'm not touching method signatures, so callers need no changes. Existing tests should pass untouched. At most, a test could confirm that getObjFromJsonString still throws on malformed input and that the create methods return new, empty instances.